Every psc Robolectric screen test carries the same @Config naming PscTestApp as the application and its sandbox packages. The tests should run against the app's real setup without that per-class configuration, so new screen tests need no boilerplate and exercise what users actually run.

Today each screen test, including CategoryScreenTest, is annotated with @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX). That swaps in a test application and instruments a package list chosen for the tests, so every class repeats the same settings and none of them runs under the manifest's real application. The launcher test also stops at checking that the auto-login service starts, and probably misses startup work that happens after the delay, such as the privacy agreement request.

I will drop the annotation and the imports of PscTestApp and Config from every screen test, not just this one, so they all fall back to Robolectric's defaults. Any sandbox setting the suite still needs probably belongs in shared configuration, which needs a look. The category test keeps its assertions unchanged. The launcher test should pin the real flow: the privacy request reaches the local server, and the agreement dialog shows once the main looper idles past the delay.